The package name builder no longer matches the renamed accessors on its adapter base and on the model nodes it walks, so it is out of step with callers that already use the new names. It needs to work with the renamed API while still giving the same qualified, short and container names.

Right now the builder takes its element from the adapter's old element getter. The qualified name walks up the parent chain while getParent() is not null and collects each node's getQualifiedSegment(). An element with no parent gives an empty buffer. The container name is built from the element's getNamespace(). Elsewhere, callers such as SubtreeMover now clear the builder with setRootNode(null) and read node models through getModelElement(), so the adapter is probably built around a root node now. I will read the node from the matching root-node getter and take each segment from the node's renamed name accessor. For the container path I will use the node's model element, which is probably what getNamespace() used to return, though I still need to check that.

The no-parent case must still give an empty buffer, and a cleared root node should not be reached by these getters. Other users of the old getter names probably need the same update. A test should check the qualified and short names of a nested package, the empty result for a top-level element, and that getContainerName() still gives the dotted path that SubtreeMover turns into a directory.